On JieLi watches with the round 412 custom dial (custom type 54), a background picture chosen in the DIY editor is not sent at the watch's 412x412 size. The picture selector's configuration for this dial is set to 466x466, so the picked image is prepared for the wrong screen. The round-416 editor also points at the 412 configuration instead of its own. The wanted outcome is that each editor prepares the picture for its own watch. A picture picked for a 412 round watch should reach the device as a 412x412 background file.

In PictureSelectorManager the WatchFaceConfig table gives each dial a width, a height, a type byte, a round flag and default drawables. WF_JL_412ROUND carries type byte 54 and the round flag, but its dimensions are 466, 466. Those values match WF_JL_466ROUND, which suggests the entry was copied from it and the size never updated. Every picture picked or taken through this config is therefore prepared at 466x466. The 412 round editor then writes a background file that does not fit the watch. Fixing the two numbers to 412, 412 is the direct cure. Resizing the picture again inside the editor would only hide a wrong table entry, and the other editors would still depend on the same config.

While checking who uses WF_JL_412ROUND, I see that EditWatchUiJL_416Round_Activity passes it in both takePhoto and selectAndCropPicture. Until now that mistake did little harm, because the 412 entry held the wrong 466 size anyway. Once the 412 entry carries 412, the 416 editor would begin producing 412 pictures. So both of its calls have to switch to WF_JL_416ROUND. I still need to look at that entry to confirm it exists and has the right size and type byte. Other editors that might reference a neighbouring config in the same way are probably worth a quick scan.

For the test I can build on the existing JL transfer test in ServerJLDialTransferTest. It sets band.customType to 54 and opens EditWatchUiJL_412Round_Activity through openDiy. A new helper, selectorPick, drives the picker: it grants the image permissions and clicks the select area, then the pick-photo button in the editor's menuWindow. It writes a solid 412x412 PNG into the cache and hands it back as a LocalMedia through the selector config's onResultCallListener. After btn_save is clicked, the test waits on the progress bar until /BGP_W001 appears in band.jlFiles.

The assertion pins the file length to 4 + 412 * 412 * 2. This mirrors the existing 368x448 case, which expects four header bytes plus two bytes per pixel. A picture still scaled to 466 would fail that check. The helper takes the pick area and the popup menu as arguments, so other editors can reuse it later.